Turning the device while the sheet of saved cards is open on the card deposit screens breaks the flow. The sheet cannot be brought back as it should, and even when it is, picking a card from it does nothing useful, because it has lost its link to the screen behind it. Users who rotate mid-deposit should see the same sheet again and be able to pick a card from it, with the sheet closing just as it does without a rotation. This applies both to the card deposit screen and to the screen for adding card details.

Today SelectCardSheet takes its DebitCardViewModel through a constructor parameter. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, so the sheet can probably not be restored at all. Beyond that, the listener and view model reach the sheet only through the static getInstance, which keeps one shared `sheet` reference and reuses it. After recreation that reference still points to the old instance, and nothing hands the new instance a listener or view model, so a tap on a card has nowhere to go.

I'll give the sheet a no-argument constructor and turn dbViewModel into a lateinit property. In onCreate I'll set the shared `sheet` to `this`, so the instance the framework rebuilds is the one getInstance hands back. Then both hosts, CardDepositFragment and AddCardDetailFragment, check their childFragmentManager for a fragment under SelectCardSheet.TAG while setting up their views. If one is there, they call getInstance(listener, dbViewModel), which probably re-attaches both to the restored sheet. Moving everything into arguments or a shared ViewModel would be cleaner, but the listener is the host fragment itself and cannot go in a bundle, and this keeps the existing getInstance contract. One thing still needs a look: whether the sheet touches dbViewModel before the host's rebind runs, because the lateinit would throw there.

The test opens the deposit screen with one saved card and opens the card options. It taps btnChangeCard, recreates the activity, and then finds the sheet by TAG in the shown fragment's childFragmentManager. It taps the first row of cardList and asserts the sheet is gone. That covers both halves of the fix: the sheet comes back after rotation, and its listener works again.